Pointing the Adjust SDK at the stub backend is written out by hand in more than one test, and the copies have drifted: the bridges example never sets teardown, so a later start may not begin fresh. Tests should wire Adjust to the backend the same way everywhere.

Today AdjustManagerTest has a private useBackend helper. It builds AdjustTestOptions with the activity's application context, sets baseUrl and gdprUrl to backend.baseUrl(), turns off tryInstallReferrer, sets teardown to true, and passes the options to Adjust.setTestOptions. BridgesExample repeats the same steps inline but leaves out teardown. The backend stub already owns baseUrl(), so the wiring belongs next to it as a connect(Context) method. Callers then pass only their activity. I take getApplicationContext() inside the method so that passing an Activity stays correct.

I set teardown to true always, as the manager test already does, so every new AdjustConfig starts clean. That includes the second connect call in the manager test, before the production start. Both test files drop their Adjust imports. Nothing new needs its own test. The manager test should still see two /session posts, and the second one should report production. I will probably tidy the PlayStoreBilling bind registration the same way at the same time.